The group-buying ("拼团") screen still uses names left over from a time-limited discount screen. Its adapter field, its list of items, the method that sets up the list and the method that fetches a page of goods all talk about "discounts". Anyone reading or changing this screen is misled about what it shows and may think it shares logic with the discount feature. I want the screen's internal names to describe group-buying goods, with no change in behaviour: tab switching, refresh, load-more, the empty hint, the timer and item clicks must all work exactly as they do now.

The activity keeps a GroupRecyclerAdapter in a field called discountRecyclerAdapter and backs it with a List<Group.ListBean> called discounts. The adapter is built in setDiscount, which also inflates the header and attaches the click listener. Pages are requested through getTimeLimitedDiscount(page), called from the tab switch, onRefresh and onLoadMore. The result handler clears or appends to discounts, pushes the current type into the adapter, restarts its timer and notifies it, and onDestroy stops that timer. Everything works. The problem is only that the names describe a different feature: the data is Group items, the title is "拼团", and the adapter class is already GroupRecyclerAdapter.

The mismatch probably comes from this screen being modelled on the discount screen. Left as is, it costs every reader a moment of doubt, and someone searching the codebase for discount-related code lands here by mistake. I will rename the four members so they say what they hold or do. The adapter becomes groupAdapter, the list becomes groups, the setup method becomes setGroupAdapter, and the fetch method becomes getGroupGoods. The comment in the click listener that says the position indexes into discounts also has to change so it names groups.

I am keeping this to private members of this one class. All four are private, so nothing outside the activity can refer to them, and a rename inside the file is enough. The overridden callbacks (onRefresh, onLoadMore, onDestroy) keep their names because they belong to the base class. The view fields doscountVMenu, doscountTvMenu and their "2" variants also carry the old wording. They are bound from the header inflated in setHeader, so their names are probably tied to view ids in a layout. Renaming them would reach outside this file, so I leave them alone here; that needs its own look.

Order of calls must not shift. The onCreate comment says the adapter setup has to run before initTable and getHomeBanner, because it inflates the header that assigns the tab views and groupXbanner. I keep setGroupAdapter in that same spot. Inside it, the order stays the same: set type to 1, build the adapter over the list, add the header, set the adapter on the RecyclerView, attach the listener. getGroupGoods still takes a page parameter that shadows the page field, and its doc comment saying so still holds. The page-1 branch that calls refreshLayout.setNoMoreData(false) is untouched.

Each use site needs checking so that no old name survives. In the result handler that means the clear, the addAll on both branches and the CollectionUtil.isEmpty check for tvNone. It also means the setType, startTime and notifyDataSetChanged calls on the adapter, the stopTime call in onDestroy, the two tab cases and both refresh callbacks. If the compiler accepts the file, no reference has been missed, since none of these names is reachable from elsewhere.

Because this is a pure rename, a test should confirm that behaviour has not moved. Opening the screen shows type 1 and loads page 1. Switching to the second tab sets type 2, resets to page 1 and refetches. A page-1 result replaces the list and scrolls to the top, and later pages append. An empty result calls finishLoadMoreWithNoMoreData. tvNone shows only when the list is empty. Tapping an item starts ShopDetailsActivity with shopDetailId taken from the list entry at the clicked position. Leaving the screen stops the adapter's timer.